In the second web view activity, the file chooser callbacks are cleared separately on each path after answering the page, which is easy to get wrong. Every answer, including a cancel, should clear the pending callback so the page is answered exactly once. Login cookies are also pinned to a fixed hard-coded domain, so pages served from any other host don't receive them.

Right now `onActivityResult` answers the page through `sendFileChooserResult`, then nulls `singleUploadCallback` and `arrayUploadCallback` itself. It does this once in the non-OK branch and again at the end of the method. Any future path that answers without copying those two lines would leave a stale callback behind. I'll move the clearing into `sendFileChooserResult`, so answering and clearing always happen together. I'll do the same in the sibling `CommonWebViewActivity`, keeping the two in step. I still need to check that the branch for a null intent or null data answers through the helper too, since the trailing clear no longer covers it. In the else branch `intent.getData()` is already known to be non-null, so the extra null check there goes.

For cookies, the loop appends a fixed `Domain=.webapp.example` to each cookie passed to `setCookie`, whatever `url` is. I'll build the attribute from `url` instead. I should confirm that callers pass a host value that makes sense as a Domain attribute. A test should cover two things. A cancelled or empty result reaches the callback once and leaves both fields null. Cookies are stored under the host that was passed in.